The history item's delete and share actions read the selected scan from a global named `AppGlobals.dbAds`. That name suggests ad data, not the scanned record the user is viewing. Other listeners use a different holder. All history actions should read one clearly named holder for the current scanned record, so the code is easier to follow.

In this listener, the delete branch passes `AppGlobals.dbAds.id` to `HistoryStore.deleteScannedItem` and then reopens `Scanned_History` with show_ad "false". The share branch sends `AppGlobals.dbAds.content` as plain text. The holder's name says nothing about a scanned record. Another listener, `ItemActionClickListener`, already reads `AppGlobals.selectedRecord`. So there are two names for what is probably the same concept, and a reader can't tell whether they point at the same item. I'm settling on `scannedRecord` and renaming every read to it. Behaviour stays identical: the same id is deleted and the same content is shared.

Because the holder is global, every reader has to move together: `BrowseItemClickListener`, `HistoryItemClickListener`, `HistoryItemActionListener` and `ItemActionClickListener`. The `!!` reads in the Kotlin listeners still throw if nothing has been stored, so whatever code sets the holder also needs updating, and that still needs a look. The comments that mention the old name change with the code. A test should store a record, trigger delete and share, and check that its id is deleted and its content is shared.